Tests built on the shared server test base break when several run in one JVM. Static state survives from one test's app to the next, while the clock and the main looper's queue start fresh each time. So a tap in a later test can be swallowed: the app's repeat-click guard may see a recorded click time from an earlier test, and ButterKnife's click debounce may still be disabled. Each test should start with clicks accepted as a real user would expect.

Today startServer only starts the BackendServer on a free port and touches ChangeServerUtil so the singleton reads the current app's files. It does nothing about other statics. SPUtils keeps a static lastClicks SparseArray of click times. Because the clock restarts per test, a time left over from a previous test can make a fresh click look like a repeat. ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and sets it back through a posted runnable. If that runnable sits in a looper queue that is thrown away between tests, the flag stays false and every later click through a bound listener is dropped. The new account tests, which tap through login and register screens, would fail or pass depending on test order.

I reset both in the @Before, before the server starts, using reflection: I clear lastClicks and set enabled to true. Both fields are non-public statics, so reflection is the only hook short of changing production code, and the method now throws ReflectiveOperationException. If either field is renamed, the setup fails loudly, which I prefer to tests that quietly swallow clicks. I leave the guard's interval alone; tests still idle the looper past it between taps. A test should pin down that the first tap in a later test reaches its handler.